On the security-question screen, the three question rows share one picker listener, and a pick can land in the wrong row. If I open the first row's list and then tap the second row while offline, the second list never appears (only the "no network" message), yet my next pick in the still-open first list is written into the second row. Separately, if I tap a row and the screen closes before the list arrives, the list still tries to show up afterward. Picks should always go to the row whose list is on screen, and a closed screen should show nothing.

Right now `getQuestionList1` (and probably its siblings for rows 2 and 3) sets `currentSelect` at the very start, before the network check and before the request is sent. The shared `itemSelectClickListener` routes each pick by that value. So the route changes the moment a row is tapped, even when that tap leads nowhere: offline, the method only shows the `no_network_connection` toast, but `currentSelect` has already moved, and a pick in the popup that is still open goes to a row that has no list. The same happens if a request simply fails.

The better point to set `currentSelect` is inside `onResponse`, once the list has been parsed into `select_list` and just before the new `SpinerPopSelectWindow` is built. Then routing follows the popup that was actually shown. I could instead keep the tap-time assignment and undo it on the offline branch and in `onFailure`, but that means remembering the old value and restoring it in several places, and it still routes by intent rather than by what's on screen. Setting it on arrival is one line per row and removes the whole class of mismatch. The doc comments on the field and on the listener describe the old tap-time rule and need rewording to say it is set when a row's list arrives.

For the closed-screen case, the `Call` from `mCarRetrofitManager` is enqueued and forgotten, so nothing stops `onResponse` from building a popup for a destroyed activity. I'll keep each call in a field, one per row, and cancel whichever are non-null in `onDestroy` before `super.onDestroy()`. Checking `isDestroyed()` inside the callback would also hide the popup, but cancelling stops the work itself and keeps the callbacks from touching the activity at all. A cancelled call probably reaches `onFailure`, so I still need to look at what `onFailure` does for each row and make sure it gives no toast on cancellation.

All three list methods need the same treatment: drop the early assignment, store the call, and set their own row number on success. Rows 2 and 3 should mirror row 1 exactly, or the bug survives there.

The test logs in, opens the screen with an empty `QuestionList`, taps row 1 and waits for the popup. Then it nulls the active network, taps row 2, restores the network, clicks the first item in the list inside the latest popup, and expects row 1 to read "您母亲的姓名是？". For closing, it builds a second activity, remembers the latest popup, resets toasts, taps row 3, destroys the activity and waits for idle. It then asserts that the latest popup is unchanged and that no toast appeared.